The avatar display options in HomeworkReadStateHolder are built with opaque builder calls, `.a(true)` and `.a(new b_2(8))`, on a displayer class imported from an unclear package. Nobody can tell at a glance what caching or rounding is configured. The options should be written against the real Universal Image Loader API, with the same behaviour, so the code reads clearly and compiles against the library.

The holder keeps one static DisplayImageOptions that every row shares. It calls `a(true)` on the Builder, passes a `b_2(8)` to another `a` overload, then calls `build()`. Judging by how the library's builder is laid out, the boolean call is probably memory caching, and `b_2` with a radius argument is probably a rounded-corner displayer. I'll spell these out as `cacheInMemory(true)` and `displayer(new RoundedBitmapDisplayer(8))`. I'll swap the `core.c.b_2` import for `core.display.RoundedBitmapDisplayer` and keep the radius of 8 and the final `build()` as they are. The aim is readable names with the same output, not a change to behaviour.

The same pattern shows up in LeaveReplyHolder, NoticeReadStateHolder and ParentHomeWorkDetailFragment. The last two also end the chain with `.a()` where `.build()` is meant. They should change together so the codebase uses one naming style. The other `b_2` names are a separate matter: PullToRefreshBase.b_2 maps to Mode, and e.c.b_2 maps to rx.functions.Action1. A check should confirm the project compiles and that avatars still load with rounded corners and are cached in memory.